The colour picker code writes its colours as raw hex literals such as 0xffff0000 and 0xff000000: the hue wheel stops, the text paint, the white-to-black square gradients, the text colour chosen by luma, and the dialog's transparent window background. A reader has to decode each ARGB value by hand to check it against the comments, which name the colours as red, magenta, white, black and so on. I want these fixed colours written so they read as the colour they are, with the picker's appearance and behaviour staying exactly the same.

In the ColorWheelView constructor, hueColors fills six stops with literals, and a comment calls them red, magenta, blue, cyan, green and yellow. The seventh repeats the first so the sweep closes. textPaint is set to 0xff000000. In updateShaders the two LinearGradients use 0xffffffff and 0xff000000, and textColor picks between those same two values depending on whether lum is at or below 12700. In ColorPickerDialog the window background is a ColorDrawable(0). None of this is wrong. It is just opaque to anyone reading it, and the only check that the hex matches the comment is doing the arithmetic yourself.

I am swapping each literal for the matching android.graphics.Color constant: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, WHITE, BLACK, and TRANSPARENT in the dialog. These constants are ints with the same values, so the shaders, the luma threshold and the wheel look the same. The view file already calls Color.red, Color.blue and Color.green, so Color is in scope there. The dialog needs a new import of android.graphics.Color. I considered declaring my own named constants in the class instead, but the framework already has exactly these names. A local table would only be a second place to keep in sync.

Some literals stay. The OR with 0xff000000 that forces selectedColor opaque is a bitmask for the alpha channel, not a colour. Writing it as Color.BLACK would suggest the wrong intent, so I leave it as is. The 12700 threshold and the 30/59/11 weights are arithmetic, not colours. The caller-supplied color that goes into shader1 is also untouched. Other files in the project probably have similar literals and are worth a look, but I am only changing where the value is a plain named colour.

Since the values are identical, a test should assert that nothing changed. hueColors should equal the old hex values in order, with index 6 equal to index 0. textColor should come out white for a dark selected colour and black for a light one, at the same 12700 boundary. The dialog's window background should report a colour of 0. A quick visual check that the wheel and square render the same would also be reassuring.